The admin sign-in screen's code uses names that say "sign up" and "register", while the screen only signs an existing admin in. The button is bound to the btnSignIn view, and the method's own doc comment says it signs the admin in, but the field and the handler method are named as if they created accounts. That mismatch misleads anyone reading or maintaining the login flow and makes it easy to confuse with the real registration screens. The names in this class should describe sign-in, and the screen's behaviour should stay exactly the same.

AdminSignInActivity stores its primary button in a field called btnSignUp, even though findViewById looks it up as R.id.btnSignIn, and onClick handles R.id.btnSignIn by calling registerUserOnServer(). That method's Javadoc already says "Sign in the admin on the server." Its body validates email and password, sets the button text to signing_in_text, makes it unclickable, and sends a login request. In failure() the label goes back to sign_in and the button becomes clickable again. So everything the code does is sign-in, and only the identifiers say otherwise. The cause is naming, probably left over from a sign-up screen this one was modeled on. It is not a logic fault.

I plan to rename the field to btnSignIn, which matches the view id and the string resources, and to rename the method to signInOnServer. One option is to keep the old names and add comments explaining them. I reject that because the comments would drift from the names over time and would not fix the confusion at each call site. Another option is a more specific method name tied to the login request. I think signInOnServer is enough because it matches the existing Javadoc wording and the button it serves.

Every use of the field has to change along with it: the findViewById assignment, the first Font.bind call's argument list (only the first one includes the button), the Utils.setOnClickListener call, the text and clickability changes before the request, the restore in failure(), and the check in onEditorAction. That last one calls performClick only when the action is IME_ACTION_DONE and the button is clickable. The method is private, so only the onClick switch calls it. The field is also private, so no other class can refer to either name. I should still search the project for any reflection or string-based lookup by these names, though private members make that unlikely.

The edge case to watch is a rename that misses a use. Java won't compile if a reference is left dangling. The real risk is a partial edit that leaves two fields. Then one of them would stay null and throw on setText, or the Done-key guard would check a different button than the one being disabled. Using a single field for every use avoids that. No layout ids, string resources or the Done handling's return value change.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Tapping the sign-in button with valid input should change its text to signing_in_text and make it unclickable. A simulated failure should restore sign_in and clickability. Pressing Done on the password field should submit only while the button is clickable. An instrumented test that checks these before and after the rename would confirm nothing changed.